The clue-progress screen misbehaves when a clue response comes back or a load fails. The refresh indicator keeps spinning after the clue list arrives. One clue with missing or non-numeric coordinates stops every later clue on that page from getting a map marker. Tapping retry after a failed load hides the error and shows loading, but nothing is fetched again. A failure on the first page, before any response has succeeded, can crash the screen. Retry should reload the page that failed, and bad clues should be skipped without affecting the others.

When the `R.string.parent_littleChicken_clue` response arrives, the handler parses it into `cluesProgress` and adds a marker for each clue. Nothing in that branch ends the refresh state, so I want to call `stopRefreshing()` as soon as the response is recognised. That way the indicator stops whether or not the body parses. I still need to confirm that `stopRefreshing` is harmless when no pull-to-refresh is in progress.

In the marker loop, `Double.valueOf` on `clue_addr_lng_lat.lat` or `.lng` throws on a non-numeric string. A null `clue_addr_lng_lat` also throws. Either one ends the loop and drops the remaining markers. I'll put the coordinate parsing and the `LatLng` construction inside a try that `continue`s on any exception. I prefer that to null checks plus a separate parse guard: one catch covers both the null case and the format case, and `addClueMarker` only ever receives a real point.

Both retry listeners currently call `rollbackPage()` and then stop, so no request is made. `rollbackPage` decrements `pageNum` (down to a floor of 1). On the page-1 path it clears `hasMore` and calls `clueAdapter.notifyDataSetChanged()`. That call throws if no response ever built the adapter, and the comment there already warns about this case. I'll guard that call with a null check.

For the retries, I'll make the else-branch listener call `requestClues(pageNum, true)` after rollback. The other listener, probably the load-more case, rolls back, adds one back to `pageNum`, and requests that same page again. That needs a check: if `pageNum` was already 1 in that branch, rollback leaves it at 1 and the increment asks for page 2. I'll look at the condition that picks the branch to make sure it only runs with `pageNum` above 1.

Tests should cover several cases:
- a response mixing valid clues, a null `clue_addr_lng_lat`, and a non-numeric lat still yields markers for every valid clue;
- a first-page failure with no adapter does not crash, and retry requests page 1;
- a load-more failure followed by retry requests the same page number that failed;
- the refresh indicator stops on the clue response.